When a user picks a different area on the city-switch screen, the stored login area changes right away, before the server has confirmed the switch. If the request fails or returns a non-success status, the app still thinks the user is in the new area. The stored area should change only after the switch succeeds, so local state stays consistent with the server.

The child-click handler checks that `cityBean.areaId` differs from `mSwitchCityId`. It then writes `areaId` and `areaName` into `mConfigDao.getLoginInfo()` and only afterwards calls `switchCity`. That method shows the progress bar and calls `mController.switchCity` with a `SimpleCallback`. Only when `bean.status` equals "0" does it post `FreshClassifyProduct` and `CartEvent` and finish. Because the write happens before the request, a failed or rejected switch still leaves the new area stored. Any screen that reads the login info would then probably use an area the server never accepted.

I'll move both assignments into the success branch, ahead of the refresh events, so that screens reloading on those events read the new area. For the callback to use `cityId`, that parameter must become `final`; `cityName` already is. I could instead roll back on failure, but that needs the old values saved and has to cover every failure path, so writing only on success is simpler. The comment in the click handler needs updating to match. A test should check that a non-"0" status leaves the login area unchanged, and that a "0" status updates it before the events go out.